Several config dialogs decide whether they are in add mode by comparing getDialogType() against the bare number 1, sometimes with a comment explaining it. That magic number is easy to misread and fragile. The dialogs should use the framework's named add-mode dialog type, with no change in behaviour.

CZSVideoSystemConfigDialog picks between building a new VideoSystemConfigHandle and editing the selected one by testing getDialogType() == 1. On the add path it takes the DeviceHandle from the first selection's "Device" parent and builds the handle with CZUser.instance.getCurrentGroup() and index 0. The literal 1 means nothing unless the reader already knows the convention. The same test, == 1 or != 1, is repeated across the group, DHCP host and subnet, Dscp2Cos, CPE manager group, VoIP server, MALC, MXK and S100A dialogs, and several of them carry comments only to explain it. The framework's CZFWBaseDialog should already have an ADD constant, so I compare against CZFWBaseDialog.ADD and add its import. A local constant per dialog would only copy the meaning again. I should confirm that ADD really equals 1 so each branch stays exactly as it is.

The change is purely a renaming of the check. The fact that the add path throws when the selection has no Device parent stays as it is. I still need to search for any other dialogs that compare against 1. A test should check that an add-type dialog still builds a new handle and that an edit-type dialog still reuses the selected handle.